Two bugs in CycleModel. The set-comparison helper throws a NullPointerException when exactly one of its two collections is null and the other is non-empty; it should simply report them as unequal. Also, when the selection input can't be parsed, the fallback key is added on top of the previous selection. The stale keys should instead be dropped, so the selection holds only the fallback key.

The comparison helper treats both collections as sets, and its only guard returns true when both are null or empty. If one is null and the other is not empty, the code falls through. It then iterates first, or calls contains on second, and throws a NullPointerException when either is null. The fix is an explicit check after the empty-equality test: if either side is null at that point, the other must be non-empty, so they differ and the helper returns false. A test should cover null versus a non-empty list in both argument orders, and should confirm that null versus empty is still equal.

In the unparsable branch of the selection update, the code takes the first key of data and puts it into selectItem with a null value. It never clears selectItem, so keys from the previous selection stay in the map. I want to clear selectItem before the put, and correct the comment to say the key replaces the existing ones. One thing to check: whether oldSelectItem is a separate copy or the same map object. If it is the same object, clearing selectItem would also change the "old" value sent with the ITEM_CHANGED event. A test should confirm that afterwards selectItem contains exactly the fallback key.